The login-expired prompt in the base activity can be dismissed with the back button or by tapping outside it. Doing that skips both the re-login and back-to-home paths, so the user stays on the screen with stale credentials. The prompt should only close through one of its two buttons.

LoginShow builds an AlertDialog with builder.setCancelable(false) at the top. Later in the same builder chain it calls setCancelable(true) between the positive and negative buttons. Builder setters simply overwrite the flag, so the later call wins and the shown dialog is cancelable. The existing comment even says so. If the dialog is cancelled, neither button lambda runs. Both of them call outLogin() and clearShare(); the one shown also opens LoginActivity. So dismissing the dialog leaves the session half alive.

The simplest fix is to make the chained call setCancelable(false) and keep the early call, which now agrees with it. I could instead drop one of the two calls. Keeping both with the same value is harmless and stays consistent with the early call. I also rewrite the comment to state the guarantee that one logout path always runs. A test should show the dialog, check that a back press and an outside tap leave it showing, and check that each button still runs outLogin and clearShare.